The TileMap class carries stray divider comments that name other file names, plus a "members its callers use" marker, and these say nothing useful about the code. The doc comment on zoneFor is a long, hard-to-follow note about other tasks and classes instead of saying what the method returns. Clean these comments up so readers see plainly what the class does.

TileMap has several "// ---- from TileMap.N.java" lines between its groups of static fields and methods, for example before mapHeight, itemCount, cacheMode, animatedImage and hasFlag. There is also a "members its callers use" line above musicId, volume and labels. These markers point readers at file names that do not describe anything in this class, so I will drop them and leave the members in place. The javadoc on zoneFor talks about counterparts, first commits, isActionKey, BaseTask.targetZone and Options. None of that tells a reader what the method does, and I should not rely on claims about those other classes without checking them. The method returns 0 for every argument.

I will replace that doc comment with one short sentence: it returns 0 because the map holds no zone for a tier. The body stays exactly as it is, so callers get the same value. I will not add a real zone lookup, because nothing in TileMap stores zones and the task is only about comments. Only comments change, so there is no behaviour for a new test to pin down. It is enough to confirm that the class still compiles and that zoneFor still returns 0.